The factory classes in the SDK's extraction and factories packages are typed against opaque helper types, aff and ajn, imported from app.ui. Where a null check is needed, they call an equally unclear auX.aUx. Nobody reading ComponentSetFactory or its siblings can tell what contract these types stand for. They also tie the SDK's dependency-injection wiring to an unrelated UI package. I want these factories expressed in terms of the standard Dagger factory interface and the javax.inject provider type, with the same construction behaviour, so they are readable and interoperate with ordinary Dagger components.

ComponentSetFactory implements aff<ComponentSet> and holds seven ajn<IdExtractorEngine> fields. It receives them through both its public constructor and the static create method, which is documented as equivalent to calling the constructor. The class comment says each call returns a new ComponentSet and nothing is cached, and the engines keep their positions in the set. The shape is exactly that of a Dagger-generated factory. aff plays the role of Factory<T>, and ajn plays the role of Provider<T> with its get(). The names themselves carry no meaning, and they come from app.ui, which has nothing to do with extraction.

The fix is to retype the class on dagger.internal.Factory and javax.inject.Provider. Every field, the constructor, and create swap ajn for Provider, and the implements clause becomes Factory<ComponentSet>. The body of get, the argument order, and the no-caching behaviour stay as they are. I am only changing the declared types, so the seven providers still map to the same slots in order.

I could add adapters that wrap ajn as Provider, or leave ComponentSetFactory alone and convert only its neighbours. Both would keep the opaque types alive. Worse, the factories would stop agreeing with each other. ExtractorFromConfigFactory and OcrBarcodeImageStageProvider take a Provider<ComponentSet>, and a ComponentSetFactory that only implements aff could no longer be passed to them. So the move has to cover the whole family together. That means OnDeviceResultProvider, ExtractorFromConfigFactory, OcrBarcodeImageStageProvider, ExtractorFactory, and the others in this set. In the ones that wrap module calls, auX.aUx becomes Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I still need to look through the remaining callers, especially whatever component or graph code builds these factories, and make sure none of them still passes an ajn instance or stores a factory as aff. The build also needs to depend on Dagger's runtime and javax.inject, which I should confirm. Once nothing references aff, ajn or auX, whether to delete them is a separate question.

There is one edge case to watch. ExtractorFromConfigFactory and OcrBarcodeImageStageProvider import IdExtractorEngine from different packages than this file does. Widening the provider types won't hide that, and whoever wires them together still has to resolve it correctly. Null handling should not shift: checkNotNull should throw on null with the given message, just as the old helper presumably did.

A test should build ComponentSetFactory from seven distinct stub Providers and check that get returns a new ComponentSet on each call with the engines in constructor order. It should also check that create gives the same result as the constructor. For the module-backed factories, a test should check that a null return from the module raises an exception carrying the existing message.